The refine search dialog's "displayed" tracking event no longer compiles against the current event catalogue types. It should build again and keep reporting the same event name and the same dialog component, so refine search dialog impressions are still tracked.

Today `RefineSearchDialogDisplayed` builds its `ComponentDisplayedEvent` by passing the event data as the named argument `eventData`. It then copies the event name from `hubbleEvent.eventName`. The catalogue's event type probably no longer has a parameter called `eventData`; the job detail event passes it as `data`. So I pass the data positionally, which works whatever that parameter is called. The payload's own name property is `name`, and I read that directly rather than relying on an `eventName` alias. The comment about declaration order still holds: `eventName` has to stay below `hubbleEvent`, or it reads null.

`RefineSearchButtonPressed` needs the same two edits. Whether `Component` still accepts `identifier` and `type` needs a look. A test should check three things: `eventName` is non-null and equals the payload's `name`, `data` stays empty, and the component is "refine_search_dialog" with type `Dialog`.